Across the reader app, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as (TextView), (LinearLayout) or (SeekBar). Current Android SDKs declare findViewById generically, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make initialization blocks harder to scan. The reading-settings panel in DetailOperationView is one of the busiest examples. The wanted outcome is that these lookups read without the redundant casts and that runtime behaviour is identical: every field still points at the same view it does today.

In initView, DetailOperationView binds its menu, light, setting and font-size controls. Every lookup except rlWgDpMenuListOrder is cast explicitly. That includes llWgDoMenu, tvWgDoMenuTitle, lvWgDpMenuList as MyListView, sbWgDoLight as SeekBar and cbWgDoLightSystem as CheckBox, plus the locals llWgDoBg and llWgDoPageMode. The uncast rlWgDpMenuListOrder line already compiles against the same call, which confirms that findViewById here infers its return type from the assignment target. The other casts therefore carry no information.

The cause is that the code predates the generic findViewById, or was written as if the method still returned View. Nothing is broken. The cost is readability and a pile of warnings that hide the ones that matter.

I am dropping the casts and leaving everything else alone. I could instead switch to view binding or a butterknife-style approach, but that would touch layouts, build configuration and every caller. That is far beyond a cleanup, and the behaviour would no longer be obviously unchanged. Keeping the same ids, the same fields and the same order of calls makes the edit purely syntactic. The later setMaxHeight call on lvWgDpMenuList still needs the MyListView type. Since the field is declared as MyListView, inference still gives it that type and the call keeps compiling. The locals llWgDoBg and llWgDoPageMode are declared as LinearLayout, so inference gives them that type as well.

One edge case is the ClassCastException. With an explicit cast it is thrown at the cast. With inference it still occurs at the assignment through the compiler's checkcast. A mismatched layout therefore fails at runtime the same way as before. The compiler must also be able to infer T. Inference works for plain assignments, but it can fail where the result is passed to a method or chained directly. I will leave any such sites cast or check them individually rather than stripping blindly.

The same pattern appears across the project: title_name in the shelf, catalog and finish-novel activities, the adapter view holder, and the RecyclerView and PullLoadMoreRecyclerView lookups. It also appears in the express_container FrameLayout lookups in BookInfoActivity and ReadDetailActivity. The redundant int cast on XPopupUtils.getWindowWidth in ReadDetailActivity should go in the same pass, but only if that method already returns int, which still needs a look. There is no logic to unit-test. Verification is a clean compile with no new warnings and a manual open of the reading panel, checking that the brightness seekbar, menu list height, background swatches and page-mode options still behave as before.